Several locals and one parameter in MainActivity have names that say nothing about what they hold. There is `s` and `c` for the feedback count, `string` and `string2` for the comma-joined menu names and image ids, `ma` for the saved menu order, and `name` for a parameter that actually carries an item order number. Readers of the menu-ordering and feedback code have to trace each value back to learn what it is. The names should describe their contents. Behaviour must stay exactly the same, because this is only a readability cleanup that matches similar renames in nearby activities.

MainActivity reads the feedback status response. When the upper-cased status equals "OK", it takes the "count" string into `s`, parses it into `c`, and sets the "feedbackcount" preference when `c > 0`. When it saves the menu order, it builds comma-joined strings into `string` and `string2` and passes them to `setNames` and `setImageId`. `getMapData` loads a `MenuOrder` into `ma` and falls back to `getNewMaps` if any of its three fields is null. `doAction(Integer name)` unboxes `name` into `order` and compares it with `_bus` and the other constants. None of these names is wrong in behaviour. They just hide meaning, and `name` is actively misleading because the value is an ItemOrd, not a label.

I'm going with plain local renames: `countText`/`count`, `names`/`imageIds`, `savedOrder`, and `itemOrd`. I'm not restructuring anything, such as pulling the menu-order save into a helper or replacing the Integer parameter with an int. Those would change semantics. An int parameter would move the unboxing failure to the call sites, and the comment next to `doAction` notes that unboxing throws when an entry has no ItemOrd. Keeping the parameter as Integer leaves that exactly where it is. The existing comments still read correctly after the renames and need no edits, because they describe behaviour and not variable names.

Edge cases stay the same. `Integer.parseInt` on the count still throws on non-numeric text. `getMapData` still loops over the names array and relies on the image and order arrays having at least as many entries. The null checks on `savedOrder` are the same three fields. I need to make sure every use of each old name inside its scope is updated, especially the six `getX()` calls in `getMapData`. `doAction` is private, so renaming its parameter can't affect callers. Other activities get similar renames at the same time, and they are independent of this file.

No behavioural test should need to change. Any check should confirm that the class still compiles and that the existing paths behave as before. A saved order with all three fields present should rebuild the maps. One with a null field should produce the defaults. A feedback count above zero should set "feedbackcount". `doAction` with the bus order should still launch the bus activity.